If the task is asked to run again while it is already running, that request can be lost. After the run, the task only reschedules from its stored delay. If that delay is negative, meaning stopped, nothing runs. A request made during a run should lead to one more run afterwards, unless a later stop withdraws it.

Today `reschedule` cancels any pending future and schedules a new one only when `running` is false and the delay is non-negative. During a run it just cancels and returns, and records nothing. The `finally` block then clears `running` and calls `reschedule(DebouncedTask.this.delayMillis)`. So whether another run happens depends only on the stored field. Probably some callers reach `reschedule` with an explicit delay that differs from the field, for example an immediate trigger. When the field is negative, such a call made mid-run has no effect at all.

I'll add a `rerunRequested` flag, set inside `reschedule` while `running` is true. A non-negative delay sets it. A negative one clears it, so the last call made during the run decides the outcome. When the run finishes, a stored delay that is negative and a pending request mean an immediate run with delay 0. A non-negative stored delay is still used as before. The flag is reset before rescheduling so it cannot carry over into a later run. All of this happens under `lock`, like the other state.

Tests should cover three cases. First, a request during a run with the stored delay negative should give exactly one more run. Second, a request followed by a stop during a run should give no further run. Third, the normal periodic rescheduling should behave as it does now.